The boot-time receiver that reapplies saved display and system settings uses local variable names that do not match what they hold. The brightness and contrast values sit in a variable called `rgb`, which has nothing to do with the RGB mode handled just above. Both the deinterlace bypass value and the error-recovery value are read into a boolean called `autoStart`. This makes the startup path confusing to read and easy to misedit. It should read clearly, with each value named for what it is, and its behavior should not change at all.

In the `AutoStart` receiver, the brightness value from `AppPreferences` goes into an int named `rgb`, which is then passed to `SystemUtils.setVppBrightness`. The same variable is then reused for the contrast value and passed to `SystemUtils.setVppContrast`. The existing comment says so. Further down, two separate blocks each declare a boolean `autoStart`. One holds the stored value for the deinterlace preference key and feeds `SystemUtils.setBypassAll`. The other holds the error-recovery key's value and feeds `SystemUtils.setErrorRecoveryMode`. Nothing is wrong at runtime. The trouble is that `rgb` sits right after a real RGB mode call (`setHdmiRgbMode`), and `autoStart` suggests the receiver's own auto-start setting. A reader can easily think the wrong preference is being applied.

I'll rename `rgb` to `vppValue`. That name fits both brightness and contrast, since both go through the VPP setters. I'll keep a single reused variable so the comment about reuse stays true, rather than splitting it into two. I'll rename the two booleans to `bypassAll` and `errorRecovery` to match their setters. Each is declared in its own `if` block, so the names don't collide. The -1 sentinel check, the notification text appended to `sb`, and the order of the calls all stay exactly as they are.

The same clean-up is happening in `MainPreferencesActivity`. There, the field that actually tracks `service.bootvideo` is renamed to `bootVideoPref`, and the preferences call becomes `setBootVideo`. `AppPreferences` itself probably needs that method renamed too, and that still needs a check. Because this is purely renaming, a test only needs to confirm that a stored -1 still skips the brightness and contrast setters, and that stored booleans reach `setBypassAll` and `setErrorRecoveryMode` unchanged.